On dense screens, player names in the squad list of the add-scorer dialog show up far too large. Their text size gets scaled for screen density twice instead of once. Names should render at the intended size on every screen density, so the squad list stays readable and fits.

The squad list adapter, SquadGroupListAdapter, sets each player name's size with setTextSize(TypedValue.COMPLEX_UNIT_SP, myTextSize). The test's expectation shows the intended result: 11 px at density 2, which is 5.5sp, rather than 22. That means myTextSize already holds a pixel value, probably derived from a dimension lookup that applies density. Passing that value as SP makes the framework scale it again, so on xhdpi the name doubles. On mdpi the bug stays hidden, which is probably why nobody caught it.

The fix is to declare the unit honestly with COMPLEX_UNIT_PX. I could divide myTextSize by the density and keep SP, but that round trip is fragile and easy to get wrong with user font scaling. Where myTextSize is computed still needs a look, to confirm it already includes the sp scaling. The test should pin down a dense configuration, xhdpi. It opens the first game's dialog, taps the add-scorer button, finds the "D. Irwin" label, and asserts its size is 11 px.